In the simple-list location finder, the "retrieving location" wait overlay does not cover the whole screen. The dim layer stays inside the list area and leaves other parts of the view uncovered. The spinner message is not centered either. While a location is being fetched, the dimming and the please-wait indicator should cover the entire view, with the indicator centered, so the user cannot interact with anything underneath.

Right now mWaitFadeLayer and mViewPleaseWait are added to `container` using LinearLayout.LayoutParams. So the fade layer is confined to wherever the container sits, and it is laid out as just another LinearLayout child. ViewPleaseWait is simply appended after it with default params. The fade layer already swallows touches and clicks, but only inside the container's bounds. Outside it, the bottom sheet, which the comment says is a direct child of the CoordinatorLayout, stays exposed. The message also ends up stacked in the linear flow instead of centered.

I'll add both views to the CoordinatorLayout itself using its own LayoutParams. The fade layer becomes MATCH_PARENT in both dimensions. The please-wait view becomes WRAP_CONTENT with Gravity.CENTER, so it floats in the middle. Changing only the fade layer's params inside the container would not reach the sheet, so the views have to move to the parent. One thing to watch is z-order. The overlays are now added before `addView(container)` and before the sheet, so they may be drawn underneath those children unless something brings them forward or sets elevation. That needs a check. Any code that toggles their visibility or removes them from `container` also needs a look. A test should confirm the overlay covers the full view, including the sheet, and that the indicator is centered.